The API config's logging interceptor type comes from an import that resolves to an unclear class, not OkHttp. Its default base URLs also point at the production HTTPS portal. The defaults should instead target the replacement server over plain http, so runs and tests can reach it.

Today `ZensatixApiConfig` imports `ry1` from the unnamed package. That type is unclear, and `HttpClientFactoryImpl` will pass `ZensatixApiConfig.loggingInterceptor` straight to `OkHttpClient.Builder.addInterceptor`, so it has to be a real OkHttp interceptor. I'll import `HttpLoggingInterceptor` under the alias `ry1`. That way the rest of this file, which probably refers to `ry1`, keeps compiling without touching every use. Renaming the type everywhere would be cleaner but would widen the change.

For the defaults, I'll point both `baseEn` and `baseLoginUrl` at the replacement server's http address, keeping the trailing slash that Retrofit needs. I'll also document that `ZensatixClient` overrides them from string resources. Plain http will only work because the factory will list `ConnectionSpec.CLEARTEXT`. `acceptLanguageCode` stays nullable here, and `ZensatixClient`'s property will follow suit as `String?`. A test should pin the two default URLs and confirm that a client built by the factory accepts an http base URL.